The story list tests never check the story-type filter. Today nobody confirms that choosing one type on the filter screen and pressing OK narrows the draft list to stories of that type. I want a test where a draft list holds both a text story and a photo story. After picking "图片" in the filter, the list should show the photo story and no longer show the text story.

The test class already opens list screens through a helper `open("draft")` or `open("history")`, seeds stories with `Newsroom.createSaved`, and polls the RecyclerView contents with `Newsroom.await` and `Newsroom.texts`. Nothing covers the round trip through the filter screen. In that round trip, clicking `ly_filter` starts a separate activity. That activity shows a GridView `story_type_gv`, and `ly_ok` returns a result that the list has to apply. A regression anywhere in that path would go unnoticed, so I'm adding a test that exercises the whole chain instead of calling the filtering logic directly.

The list launches the filter for a result, so I take the intent from `getNextStartedActivity`, start it with `AppHost.start`, and then deliver the filter's result code and intent back through `receiveResult`. The type cells load asynchronously, so I wait until the adapter has a count above zero. I locate the photo cell by its rendered text, "图片|", rather than by a fixed index, because the order of types could change. That text format probably comes from how `Newsroom.texts` joins the strings in a view, and this still needs a look. The assertion has to pin down both halves: the photo story stays and the text story disappears. Before opening the filter, I also wait for both stories to appear, so the later absence really comes from filtering and not from a slow load.